The book page screen breaks when Android saves and restores state, for example when the app goes to the background or the activity is recreated. Each page fragment carries the whole pager adapter, host activity included, in its arguments bundle, and that adapter cannot be saved in a bundle. Saving and restoring must work without that.

Right now PageAdapter.createFragment puts the position and the adapter itself, as a Serializable, into each PageFragment's arguments. onCreate reads both back and takes host and book from the adapter. The adapter holds its host activity, so putting it in a bundle that gets saved cannot work. I'll keep only "pos" in the bundle and have createFragment set the fragment's pageAdapter field directly.

This raises a new case. A fragment that the system restores with a recreated activity comes back without that field set. So in onCreate, when pageAdapter is null, I remove the fragment through getParentFragmentManager() and let the adapter made by switchView build the page again. In MascheraPagina I'll also call setSaveEnabled(false) on the viewPager so it keeps no fragment state of its own. The class comments in both files need updating. A test should rotate or recreate the activity and check that pages come back with book and host set and nothing crashes.